The work-plan response callback, like the other network callbacks, is written against a package named `k` and reads the body as a field, `response.body`, rather than through Retrofit's real API. It should compile against Retrofit 2's `Call`, `Callback` and `Response` so the project builds and the reserve list for a chosen date reaches the work-plan screen.

Right now WorkPlanResponseCallback imports Call, Callback and Response from `k`, and onResponse takes the result from `response.body` as a field. Elsewhere the same unclear package turns up under names like `d_2`, `b_2` and `n_2`, with methods `a` and `b` and a field `b`. None of that is the Retrofit 2 API, where the body comes from the `body()` method. The fix is to import from `retrofit2` and call `response.body()`. I'm not adding a wrapper or adapter over `k`, because that would keep the odd API alive. The rest of onResponse stays the same: the cast of `callback` to WorkPlanPresenter and of its view to ReserveInboxShowWorkPlanActivity, which still throws for any other WorkPlanCallback.

The same switch is needed across the other callbacks: the reserve-list, from-stylist and offline callbacks, the login, sign-up, catalog and about callbacks, and the empty JsonObject ResponseCallback. Where a class uses `a`/`b`, those methods become `onResponse`/`onFailure`. `body()` can return null on a non-2xx reply, and the code probably does not handle that yet, so I want to check it. A test should give onResponse a mocked Response and check that the presenter's view receives `body()` and has its progress hidden.